Detail-page launches hard-code bare integers for the project type, such as 0 for 365 books and 2 for Find articles. In ArticleFragment and the search and builder code, readers cannot tell which content kind a number means, and a wrong digit would silently open the wrong detail page. The launches should name the project type they mean, while the values passed stay the same.

In ArticleFragment's item click handler, a sourceType of 1 opens the detail page with putProjectType(0) and the item's id as the fragment id. The develop-article branch uses putProjectType(2) with the id as a resource id. Nothing at the call site says what 0 or 2 stand for. The same literals appear across the search adapters, SearchAssociationFragment and the putBookParam, putFindParam, putFeifanParam and putProgramParam helpers in ContentDetailMultiplePostCard. Those helpers show the mapping: 0 is a 365 book, 1 is knowledge/program, 2 is Find and 3 is Feifan.

I plan to point every call at the named constants in ProjectResourceHelper.ProjectTypeValue: BOOK_365 for 0 and FIND for 2 here. I considered switching to the builder's putBookParam and putFindParam helpers, but those probably sit on a different builder than ContentDetailMultiIntent.Builder, so that needs a check. Named constants also leave the rest of each chain as it is. The helper class exists in two packages, io.zaltevia.valmeto.helper and io.zaltevia.lib.basic.helper. This fragment imports the valmeto one, so I need to confirm its constants are ints with the same values. A test should pin that BOOK_365 equals 0 and FIND equals 2, so the intents stay identical.